The reflecting form-fields tag renders a field for every dynamic property of the form bean that survives the exclude and include rules, including the form's own "handle". The handle is not a setting of the MBean, so it should never appear as an editable field, whatever include or exclude tags a page uses.

Right now the loop over dyna properties gates each name on three things. The name must not be in excludedAttributes. It must not end in "Encrypted". And if any include tag has registered (useIncluded), the name must be in includedAttributes. Only then does the code look up the ModelMBeanAttributeInfo and render a field. Nothing filters "handle". On a page with no include tags, the form's handle falls through, and the tag tries to treat it as an MBean attribute.

I could ask every page to add an exclude for handle, but that is easy to forget and the rule is universal. So I'm hardcoding it in the same condition, next to the "Encrypted" rule, with a comment saying why. With the plain name.equals("handle") check, an include tag naming handle can't bring it back either, which fits the rule. A test should load a settings page, for example the realm migration export, and check that there is no handle field while the real fields still render.